The contacts screen has two faults. When some contacts have no pinyin name, the others can come out of alphabetical order; with "zhao", a contact lacking pinyin, and "zhangsan", "zhao" may stay ahead of "zhangsan". Contacts without pinyin should come after everyone else, under the "#" group, and the rest should stay sorted. Also, when the contact tabs screen is taken away and shown again, its tab pages come back empty. Both faults need a fix, and tests should guard against them returning.

In ContactListFragment the comparator compares displayName_full_py only when both contacts have one. Otherwise it returns 0. So a contact with no pinyin counts as equal to every other contact. That breaks transitivity: "zhao" equals the empty one, the empty one equals "zhangsan", but "zhao" is greater than "zhangsan". The sort is then free to leave the input order alone. I want empty pinyin to sort after non-empty pinyin and to tie only with other empty ones. Comparing the two emptiness flags with Boolean.compare gives exactly that. I don't want to put in a fake sort key instead.

For the test I add users in the order "zhao", null, "zhangsan" to the contacts in tm.getTgData(), then call reloadContacts. Each first_name comes from String.valueOf, so the null one reads "null". I then read the adapter's sections in order. The test should pin down the exact list: "Z", "zhangsan", "zhao", "#", "null". That shows the others are sorted and the pinyin-less contact comes last under "#".

ContactFragment builds its FragmentPagerAdapter with getFragmentManager(), so the pages live in the parent's manager and not under this fragment. When the tabs fragment is detached and attached again, its view is rebuilt. The pages, probably still held by the parent, don't end up in the new ViewPager. Switching to getChildFragmentManager() ties the pages to the tabs fragment itself. The test opens ContactFragment, detaches and re-attaches it with commitNow, lets the looper go idle, and then asserts that a recyclerView can be found inside the viewPager.